The game and theme notifications misbehave. Tapping either one does not dismiss it, and updates can alert again. The two notifications' dismiss actions collide, so dismissing one can fire the other's handling. Scheduling the game alarm or the theme alarm cancels the other. When fetching the score fails, nothing is rescheduled, so score notifications stop for good. On devices where exact alarms are not permitted, scheduling can throw. Both notifications should dismiss on tap and alert once. Their alarms and dismiss actions should stay independent. A failed fetch or a refused exact alarm should still leave a future notification scheduled.

In ThemeNotificationService, both notification builders OR Notification.FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE into notification.defaults rather than notification.flags. They are flag bits, so they sit in the wrong field and the system ignores them as intended. That is why tapping does not clear the notification and repeats can alert again. The fix is to move those two into flags. DEFAULT_VIBRATE, DEFAULT_LIGHTS and DEFAULT_SOUND stay in defaults, where they belong.

The game notification's delete intent is a broadcast to ThemeNotificationReceiver created with request code 0. The theme notification's delete intent matches it in everything except extras. PendingIntent matching ignores extras, and FLAG_CANCEL_CURRENT is used, so building one replaces the other. I am giving the game one request code 1 and leaving a comment explaining why. The receiver has the same problem with its alarms: both use request code 2. I am moving the game alarm to 3 and updating the receiver's comments to match. I am also wrapping setExact in a catch for SecurityException that falls back to set, so an inexact alarm still fires when exact alarms are withheld.

The score callback's onError is empty today, so a failed fetch ends the chain. It should call ThemeNotificationReceiver.initNotificationForScore with the application context and true to schedule again. I still need to check what that boolean selects and that it cannot cause a tight retry loop.

Tests should check four things. The built notifications carry the auto-cancel and alert-once bits in flags. The two delete PendingIntents stay distinct. Scheduling one alarm leaves the other pending. A SecurityException from setExact still leaves an alarm set.